The view binding classes' bind methods carry clutter. There is an explicit cast on findViewById, and a local id variable that only feeds the error path. The code should read as simply as the other bindings across the project, with no change in behaviour: the same binding is returned, or the same NullPointerException naming the missing resource is thrown.

Right now bind stores R.id.a4v in a local int id. It looks up tvText with an explicit (TextView) cast on rootView.findViewById. If tvText is non-null, it returns a new binding wrapping the root cast to LinearLayout. Otherwise it resolves the id through getResourceName and throws a NullPointerException with the "Missing required view with ID: " prefix. The cast is redundant because findViewById is generic and infers TextView from the assignment. The local holds a value that is only read on the failure path, so I can inline R.id.a4v there.

I keep the null check, the LinearLayout cast and the exception message exactly as they are. The same pattern repeats across many sibling binding classes, so I apply the identical edit to each. One of those classes carries a comment saying the ID is kept in a local, and after this change that comment is stale and probably needs rewording. A test should check two things: a LinearLayout root containing a4v binds, and a root without a4v throws a NullPointerException whose message names the resource.